TileBrush no longer builds against the reworked graphics and utility layer. It still creates its diamond mask through the old 2D-array helper, still types its drawing inputs as the old texture class, and still calls the old scaled region-draw routine. All of these have been renamed or replaced project-wide. Other classes such as ProgressBar, AssetLoader and Miner are being moved onto the new names, so TileBrush must follow for the project to compile again. Split-tile rendering must look exactly as it does now. This is a migration only, with no visual or behavioural change.

Today TileBrush builds its mask with ArrayFactory.create2D(this.size, this.size) and then fills a diamond-shaped region into it. drawTop and drawBottom take a Texture and call Graphics.drawRegion. The arguments are the destination x and y (offset by a split value times TileMap.cellScale, except for directions 1 and 3 in drawBottom), a source rectangle inside the 64-unit tile, then 0F, TileMap.cellScale twice, and 0. drawTop picks horizontal or vertical by whether axis is 2. drawBottom draws the remainder strip for directions 1 through 4.

The helper layer has moved on. Engine.textureMap now hands out ImageInfo, as ProgressBar's constructor shows. The int grid factory is ArrayFactory.newIntGrid. The scaled frame draw on Graphics is drawFrameScaled, a sibling of the drawFrameAt that ProgressBar now uses. Any caller passing a textureMap entry into drawTop or drawBottom breaks until the parameter type changes. The old calls also point at names that are going away.

I could keep thin shims under the old names, but every neighbouring file is being moved straight onto the new API. Shims would only leave two names for one thing. So I rename in place: the mask factory, the two parameter types, and the six draw calls. I keep every argument expression exactly as it is. I still need to confirm that drawFrameScaled takes its parameters in the same order as drawRegion did: image, destination, source x/y/w/h, rotation, x/y scale, then frame. If the order differs, each strip lands in the wrong place. I also need to check that newIntGrid returns a zero-filled size-by-size int grid like create2D, so the diamond fill behaves the same. The direction 1 source rectangle in drawBottom reads oddly next to its comment, but I am not touching arguments here. I will revisit it separately if it proves wrong.

Callers of drawTop and drawBottom probably already hold ImageInfo values and need no edits, but that is worth a quick search. A useful test draws a split tile for axis 2, for another axis value, and for each direction 1 through 4 into an offscreen target. It should compare the result with a reference image, which pins both the source rectangles and the cellScale placement. A second test checks that the mask has the same dimensions and diamond contents for a few radii.